Several REST clients (bonus card, bonus server, campaign, VPOS exchanger) each rebuild the URL scheme from their protocol setting with their own copy of the same logic. Every client should treat a blank setting as plain http the same way, with one shared rule.

In BonusCardClient.getAddress I read SERVER_PROTOCOL_PROPERTY and fall back to HTTP_PREFIX when it is blank. Otherwise I take the trimmed value and add "://". VPosDataService, RestBonusServerDataService and RestCampaignDataService do the same thing with their own constants and properties. I'll put this rule in one static helper in the common RestServiceUtil, which already holds the REST helpers. Every caller then passes its raw property value and gets a ready prefix back. This way the fallback can't drift between clients. I can also drop the now-unused PROTOCOL constants, plus the StringUtils import in VPosDataService.

I need to check that HTTP_PREFIX is really "http://" so BonusCardClient keeps its behaviour. I also need to check whether StringUtils or HTTP_PREFIX are still used elsewhere in that class before removing anything. A test should check that null, empty and whitespace-only settings give "http://", and that a padded value such as " https " gives "https://".